On the cash charge screen, product options appear duplicated whenever the ticket list is delivered again, because old views remain in the container. Separately, the confirm dialog sometimes fails to show because it is looked up against the wrong fragment manager. Both should behave correctly.

When the cash ticket list arrives, the observer calls updateHasCashChargeProduct(true) and then inflates a view for each CashTicketUiModel into binding.chargeCashProductContainer. Nothing clears that container beforehand. So if the observer fires again, for example after a refresh or when the view is recreated while the LiveData replays its value, the new views stack beneath the old ones. Clearing the container with removeAllViews right before the loop is the simplest fix, and it fits because the chargeCashBeforeView chaining starts from null on every pass. The empty-list branch earlier in the observer probably needs a look too, in case it should also clear stale views.

In the dialog path, the code asks FragmentUtils.getParentFragmentManagerOrNull for the manager of dialogFragment itself. A freshly created dialog is not attached yet, so this probably returns null. show() then gets nothing usable, even though isAdded() has been checked. The manager should come from CashChargeFragment.this, the host that was just checked. A test should pin down that delivering the list twice leaves exactly one view per item, and that the dialog really shows.